The shared resource cache names its slots in a way that misleads readers. The slot that effect files read their sprite sheet from is called a "panel", and the slot screens use to register their layout font is called an "item". Anyone reading the loading code has to guess what each slot really holds. I want the accessor names to say what is stored, with no change in behaviour.

In this class the hero effect and some of the per-type and power effects attach a sheet to cache slot 0 through putPanel before the .effect file is read. AnimationLoader.load then fetches it with getPanel(0), and its own doc comment already calls it "the sheet". The menu screens call putItem(0 or 1, …) for what the ResultScreen comment calls "the font". So the names are the only problem. I will rename the panel pair to putSheet/getSheet and putItem to putFont inside ResourceCache, which still needs the edit. Then I update every caller: this file, EnemyTables, AnimationLoader and its doc comment, and every menu screen.

I could keep the old names as deprecated aliases, but all the callers are inside the project and two names for one slot would keep the confusion alive, so a clean rename is better. Nothing else changes: the same slots, the same objects and the same clear() right after loading. A test only needs the build to pass and an effect read with a sheet attached to still draw its kind 0 parts. It should also confirm that no stale references to the old names remain anywhere.